The community screen's activity is hard to read because several fields have names that say the wrong thing. Two scroll-tracking fields are named as if they held pixel heights, but they actually hold item counts. The back-button text view and the popup menu's string list have numbered placeholder names. There is also some needless noise around parsing the feed response and opening the detail screen. I want clearer, accurate names and less clutter, so the load-more logic can be understood and maintained without misreading it. Behaviour must stay exactly the same.

Right now the activity keeps two public int fields, listHeight and samHeight, which onScroll fills on every scroll callback. listHeight gets the total item count. samHeight gets the first visible position plus the number of visible items. onScrollStateChanged then compares the two, and when they are equal and neither isLoadMore nor isRefresh is set, it starts a load-more request. The comment above onScroll explains this in terms of row positions, yet the field names talk about heights. Anyone reading the condition would think it compares pixel measurements. Separately, back2 is the TextView found through view.findViewById on tv_back, and list2 holds the strings that OnResult shows as a toast for the chosen popup menu index.

The problem is purely one of meaning. Nothing is measured in pixels, so the names invite a wrong mental model. The danger is that someone later tries to "fix" the bottom-of-list detection with layout math, or assumes the check is broken. Numbered names like back2 and list2 tell a reader nothing about what they hold. I want the names to state what is stored: the total item count, the index just past the last visible row, the back text view, and the menu items.

I am choosing a straight rename over reworking the logic. One alternative would be to drop the two fields and compute a single "at end" boolean inside onScroll. That would change which callback decides, and when, and this task is about clarity, not behaviour. So I keep both fields and keep the equality comparison with the same two flags, only under new names. While here I also clear two small pieces of noise. The response wrapper strJson is already a String, so calling toString on it before passing it to Gson adds nothing. The clazz local in gotoActivity is used once, so I pass CommunityDetailActivity_Two.class straight to startMyActivityForResult. Request code 12580, the dataName keys and the data array all stay as they are.

The edge cases to watch are about keeping semantics identical. The load-more condition must still be an exact equality between the total and first plus visible. The guards must still block a second request while one is in flight. The JSON wrapping with the communityInfo key must still produce the same string for Gson. The menu strings, and the index lookup in OnResult, must stay in the same order.

The fields I am renaming (listHeight, samHeight and list2) are public, so other classes could reference them. Before finishing I still need to search the project for any use of those names, and of back2, outside this class, and update them if there are any. I expect there are none. The layout ids, the listener wiring through commonTitleListener, and the view lookups stay unchanged apart from the variable names.

Since there is no behavioural change, verification means the build passes and the existing flows behave the same. Scrolling to the last row should trigger exactly one load-more request. Pull-to-refresh should replace the list. Selecting each popup menu entry should toast the matching string. Tapping a feed item should open the detail screen with the same extras. If anything is tested automatically, the most useful thing to pin down is the end-of-list check: with 20 items and rows 14 to 19 visible it should fire, and with fewer visible rows it should not.